When an LDAP user entry has a binary attribute, such as a jpegPhoto, reading that user's attributes currently fails with a ClassCastException. Authentication and the fetching of details then break for that user. Non-string attribute values should be read as null instead, so those users still work.

In LdapAuthenticator, the single-value attribute reader takes the first value with `attributeValues.next() as String`. The comment beside it already admits that a non-string value throws ClassCastException. A directory that returns binary attributes as byte arrays, jpegPhoto being the usual one, therefore breaks the whole lookup over one attribute nobody asked to be text. I'm switching to a safe cast, `as? String`, so that such a value comes back as null. The multi-value warning stays as it is. I considered decoding the bytes to a string, but that would produce garbage for images. Null is the honest answer for a raw attribute map of strings.

For the test in LdapClientImplTest, I give jdoe a base64-encoded `jpegPhoto::` value. The fetched rawAttributes should still carry employeeNumber "42", and jpegPhoto should map to null. I use getValue so the assertion pins down that the key is present with a null value, not simply absent. Authentication for jdoe must keep passing as well.